The guide-flow Dagger factories refer to the nested contract interfaces with names like GuideContract$View and GuideContract$Model. This is not valid Java source for nested types, so these factory sources, and the component that wires them, do not compile. The goal is for the guide module's DI code to build and keep wiring the view and dialogs as before.

The factory that provides TwoTitleEditorDialog imports GuideContract$View. It declares its viewProvider field, its constructor and its static create method with that type. In Java source a nested interface is written GuideContract.View, with a dot. The dollar form is the binary class-file name, and javac probably cannot resolve it as an import. The fix is to import the outer GuideContract and write GuideContract.View everywhere the provider type appears. Importing the nested type directly would also work, but the outer import matches the other generated-style factories. The class name, the factory's behaviour and the parts of the file not touched keep their current form.

The same fix is needed in the loading-dialog factory, the presenter factories (including V3GuideContract.View and V4GuideContract.View), and DaggerGuideComponent. That component also calls DoubleCheck.b and InstanceFactory.a, which should become the real DoubleCheck.provider and InstanceFactory.create. Any remaining dollar references elsewhere still need a look. The real check is that the module compiles and that DaggerGuideComponent still supplies both dialogs from the view passed to the builder.